Custom types written in the older Hibernate style, such as a class extending AbstractSingleColumnStandardBasicType<String>, are invisible to the plugin's custom type lookup today. Only classes implementing org.hibernate.usertype.UserType are found. The create-custom-type action itself generates exactly such a BasicType-style class (a StringType with its StringTypeDescriptor). After creating it, the model still does not list it as a custom type for String attributes. The lookup should also recognise BasicType implementations and report the Java type they map, so these types can be offered for attributes of that type.

Right now getAllCustomTypes resolves UserType once and runs ClassInheritorsSearch over it in the given scope. It skips interfaces and classes without a qualified name, and keys the results by FQN in a LinkedHashMap with putIfAbsent. If UserType is not on the classpath it returns an empty list straight away. getCustomTypeByClass walks the superclass chain. It looks for a directly implemented interface whose resolved FQN (or its canonical text, with generics stripped) equals USER_TYPE, and takes that interface's first type argument as the Java type. Anything that reaches org.hibernate.type.BasicType through AbstractSingleColumnStandardBasicType never matches, so the class the creation action generates is not a custom type as far as the model is concerned.

I'll add a BASIC_TYPE constant and loop the search over both FQNs. A missing class now means `continue` rather than an early return. That matters because a project might have only one of the two on its classpath, for example a Hibernate version that has BasicType but where UserType doesn't resolve, or the reverse. A class reachable from both roots lands in the map only once thanks to putIfAbsent. Because UserType is searched first, its result wins. Both roots go through getCustomTypeByClass anyway, so which model gets kept hardly matters.

The harder question is which Java type to report for a BasicType. BasicType's own type argument is not useful here, because the user's class usually binds it indirectly through AbstractSingleColumnStandardBasicType<String>. Trying to substitute generics along the whole hierarchy would be more general, but it is heavier than the common case needs. So when the walk reaches BasicType, I read the first type argument of the first type in typeClass's own extends list. That covers the generated StringType pattern. It is a heuristic, though. If the user's class extends an intermediate class that has no type arguments, or one whose first argument is not the Java type, the result is null or wrong. A null Java type is already allowed by the model's constructor, as the UserType branch passes null for raw usages. The UserType check stays first inside the loop, but a class that implements both keeps the parameter of whichever interface the walk reaches first.

Elsewhere, the javadoc on HibernateCustomTypeModel should mention the BasicType case, and the class comment of the service should name both interfaces. Callers such as getCustomTypesForEntityType probably filter by the model's Java type, so they should pick the new types up without changes, but I'll check that.

The test belongs in CreateCustomTypeActionTest. After the action generates StringType, getCustomTypesForEntityType("java.lang.String") should contain a model named com.example.shop.StringType. That pins both halves of the fix: the class is discovered through BasicType, and its Java type resolves to java.lang.String.